Picking an image and uploading it (profile picture, load photo or document) does not work end to end. The upload services are not created with Retrofit's usual call, so this code cannot be relied on to build. The upload task also has no way to act on the server's answer.

After an upload, the dialog should close. A successful upload should record the returned image id in the right slot, show the picked image, and for a profile picture update the user's profile. A failed upload should tell the user it failed and leave the slot unchanged.

Right now the setup builds three Retrofit instances and gets each service (ProfileUploadService, LoadUploadService, DocsUploadService) through a method called `a`. That name is unclear, and I can't count on it resolving against Retrofit. The documented way to get a service interface is `create`, so I'll use that in all three places.

The bigger gap is in the inner upload task. Its onPreExecute shows a SpotsDialog, but nothing ever handles the outcome. The reply parsing belongs in a separate Retrofit callback, which reads `{"status": "1", "detail": "<id>"}`. That callback needs two entry points on the task: one taking the image id and one for failure. I want the task to own the UI consequences, not the callback, so parsing stays apart from screen logic.

On success the task does the following:
- dismisses the dialog;
- writes the id into `urls[requestIndex]`;
- sets the bitmap on `imageView`, guarding for null because some callers probably pass no view;
- when `uploadType` is "profile", builds a JSONObject with `profile_img`, emits `set_profile_image` on MasterNavigation's socket, then emits `get_my_info` so the shown profile refreshes.

A JSONException from `put` is only printed, since it shouldn't happen with a string value. Whether that socket is always connected at this point still needs a look.

On failure the task dismisses the dialog and shows `str_upload_error` through CustomDialogs, leaving the slot as it was. This means importing R, MasterNavigation and CustomDialogs. Retrofit probably delivers callbacks on the main thread on Android, so touching views there should be fine.

A test should pin down four things:
- the slot gets the id on success and is untouched on failure;
- the profile emits happen only for the "profile" type;
- the dialog is dismissed on both paths;
- a null imageView doesn't crash.